The holder callback that shows a web view inside a FrameLayout while a condition holds, and takes it out otherwise, is not part of the build. It waits with the other uncompiled SwitchLambda cases, so a screen that builds a SwitchLambda with index 22 has no working branch to reach. This callback should be available in the built SwitchLambda and behave exactly as it does now. The comments on both copies of the class should then list which cases live where.

The pending SwitchLambda holds cases 0 to 27 of the callback. Its header says that only case 28 and the default are in the build, but the built class also documents case 11. Case 22 casts obj to a FrameLayout holder, then asks the ClickActionLambda in firstCapture for a Boolean and checks TranslateScreenUtils.isWebViewInactive on the WebView in secondCapture. If the condition holds and the view is active, it detaches the WebView from any other ViewGroup parent and adds it to the holder with MATCH_PARENT (-1, -1). If the WebView's parent is already the holder, it does nothing. Otherwise it removes the WebView only when the holder is its parent. Since the built switch has no case 22, index 22 probably falls into the default, which expects a filter.

I am moving the branch unchanged into the built class rather than rewriting it, so its behaviour stays identical. The built file needs imports for FrameLayout, ViewGroup, ViewParent, WebView, TranslateScreenUtils and Intrinsics. ClickActionLambda appears unqualified in the same package and has to be in the build as well. I still need to check that whatever branch of ClickActionLambda feeds firstCapture is compiled. Both header comments change: the pending one excludes 11 and 22, and the built one names 22. The ClickActionLambda and TaskRunnable cases are moving into the build alongside this.

A test should cover five things. Attaching adds the WebView with MATCH_PARENT layout params. Reparenting removes the WebView from a previous ViewGroup first. A second call is a no-op when the holder already owns the WebView. When the condition is false or the view is inactive, the WebView is removed only if the holder owns it. A parent that is not a ViewGroup is left untouched.